Some of our Robolectric tests wait for background requests after a network-failure step by enqueueing a marker on AsyncTask's serial executor. That only covers tasks already queued, so a request queued later, or one still running when the server is brought back, can slip past. Tests then pass or fail depending on timing. We want a reliable wait that lasts until every request the app has sent has answered. We also want pull-to-refresh usable on any view, not only a ListView.

Right now waitForRequests queues a Runnable on AsyncTask.SERIAL_EXECUTOR, waits on a CountDownLatch until it runs, and then idles the main looper. That proves the tasks ahead of the marker are done, but it does not prove the executor is empty. Any follow-up task queued after the marker, for example from a callback, is not waited for. So in CollectRentTest, serverDown(false) can run while a call meant to fail is still in flight. I plan to replace it with settle(). settle() reads the executor's private mActive field by reflection and calls waitFor until that field is null, checking it while synchronized on the executor so the read matches how the executor hands work along. After that it idles the looper so the answers reach the screen. The latch helper probably still has uses where a test needs the answers but not the screen updates, so I plan to keep it as waitForAnswers, without the idle. Reflection depends on the field name in the executor class Robolectric uses, which is fragile, but the executor has no public way to ask whether it is busy.

pull should take a View so that non-ListView refresh containers can be dragged. Callers then drop their ListView casts. The drag also gets longer, which probably helps headers that need more distance before they trigger a refresh. Tests that call waitForRequests need to switch to settle. The CollectRentTest refresh case still checks that a pull while the network is down shows the toast and hides head_contentLayout.